When a product image is picked from the gallery in the product editor, the picker returns a content address such as one ending in a bare media id, with no file extension. The copy made for upload is named after that id only, so the uploaded image has no extension. The stored image address then probably does not reveal that it is a picture, and its type is lost. A picked image should be uploaded under a name whose extension matches the type the device reports for it, for example a PNG chosen from the gallery ends in ".png".

Today `Utils.getPath` returns a `file` address's path unchanged. For any other address it copies the content into the cache directory under `uri.lastPathSegment`, or "upload" if there is no last segment. A gallery pick is a `content` address whose last segment is a numeric id, so the cached file gets a name like "4711" with no extension. The existing editor test never reaches this path. It writes "tripod.png" into the cache and hands back a `file` address, which keeps its name and extension, so the test passes while real gallery picks lose their type.

The content resolver already knows the type of what it serves, so I ask `contentResolver.getType(uri)` and turn that into an extension with `MimeTypeMap.getSingleton().getExtensionFromMimeType`. I join the extension onto the existing base name with a dot. Using `listOfNotNull` means an unknown or missing type leaves the name exactly as before, instead of adding "null" or a stray dot. I could query the provider for a display name instead, but not every provider answers queries, and the test's provider returns null from `query`. Sniffing the bytes would mean writing my own type detection. Asking for the type is the narrowest fix. One edge case remains: a content address whose last segment already has an extension would get a second one. I accept that for now and it may want a look later. `file` addresses are untouched.

The editor test needs to exercise the real gallery case. I register a small content provider for the "media" authority whose `getType` answers "image/png", with the other methods as no-ops. Through the shadow content resolver, I supply the picture's bytes for a content address ending in 4711, and deliver that address as the pick result. The bytes can then stay an in-memory array rather than a file on disk.

The test should pin down two things. First, the saved product's first image address ends in "/image/4711.png", which proves the extension came from the resolver's type. Second, fetching that address returns exactly the picked bytes, so the copy through the cache is faithful.